Every chart on the AI analytics cards goes through a shared helper whose class and method names are single letters: the weekly bar charts call one method and the weekly line charts another. These names say nothing about which chart shape each call draws, and the same helper is used in the sleep detail screen and by several comparators. I want the helper and its drawing methods to have descriptive names so a reader can tell a bar-chart call from a line-chart call at a glance. Every chart must render exactly as it does today.

Right now the adapter's view-binding branches for sleep, calories and the generic line and bar cards all end the same way. They fetch a BarChart or LineChart from the holder by view id and pass it to `s_2.f` or `s_2.g`, along with the entry list, the theme colour model, and sometimes `data.info.color` and `data.info.chartOption`. Judging by the chart types handed to them, `f` draws the seven-day bars and `g` draws the seven-day line. The names make that hard to see. The only way to tell which branch draws which shape is to look at the cast where the chart is fetched, a few lines above each call.

The helper has other methods too. The sleep detail fragment calls `s_2.j` for heart rate and HRV and `s_2.i` for blood oxygen, both with a start and end in minutes of the day. Several comparators call `s_2.b` for ordering. So this rename reaches more than this one adapter. I rename the class to something that says it draws charts, and I give each drawing method a name that states its shape and range: week bars, week line, minutes line and blood-oxygen line. The comparison method is not a chart concern at all. Those callers can use Kotlin's `compareValues` directly, or `ComparisonsKt.compareValues` from the Java comparator, so it doesn't have to move into the chart class under a new name. I should check that `b` really behaves like `compareValues`, including for nulls, before I swap it. It probably does, given how it is called.

I considered adding well-named wrapper functions that delegate to the old ones, or a typealias over `s_2`. Either would leave two names for the same thing, and the unclear one would keep showing up. A straight rename of the class and methods is cleaner. I'm keeping the class in the `com.google.common.util.concurrent` package for now. That package is an odd home for chart code, but moving it would mean touching every import again, and that is a separate decision. This change only affects the import line and the call sites.

In this adapter every call keeps its exact arguments and their order. That includes the empty-list fallback, which substitutes a single placeholder point at x = -1, y = 0 so the drawing call never receives an empty list. Some line-chart branches use a `BarEntry` as that placeholder and the type-8 branch uses a plain `Entry`. The existing comments explain this, and since `BarEntry` is a subclass of `Entry` the rename doesn't affect it. One sleep branch passes more trailing arguments than the later cards, and those stay exactly as they are.

Besides the adapter, I need to update the sleep detail fragment's imports and its calls, including the comment there that names the blood-oxygen method. I also need the comparators to drop their `s_2` import once `b` is no longer used, and to check any remaining references across the project so nothing still points at the old identifiers. A full build will catch any call site I miss, because the old names will no longer resolve.

For tests, the important point is that rendering doesn't change. For one bar card and one line card, a test should feed in an empty entry list and check that the chart receives a single point at (-1, 0). It should also feed a normal list and check that it arrives unchanged, with the same colour and option arguments. For the comparators, a small test should confirm that ordering by date, by sort key and by notification letter gives the same order as before, including ties where several ids share a letter.